The fragment base class and the activity base class size their top bar from the device's notch by calling a notch helper through unreadable single-letter names: a class `b` with methods `a`, and a result with fields `a` and `b`. It is hard to tell what these calls do. The code should use the notch library's readable API with the same behaviour, so it can be understood and maintained.

Right now `BaseFragment` imports `g.n.a.b` and calls `b.b().a(requireActivity())`, then an overload of `a` with a callback. The callback reads `result.a` as a boolean and `result.b` as a list of rects. Judging by the usage, the first call enables drawing into the notch and the second gets the notch info, but nothing in the names says so. `BaseActivity` has the same pattern. I'm switching both to `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`, and reading `hasNotch` and `notchRects` on the result. The logic stays the same: when there is a notch and at least one rect, the top bar height becomes the first rect's `bottom` and is stored under "screenTopH". Otherwise the existing else branch runs.

I'm only renaming, not rewriting the sizing with something like `BarUtils`, so behaviour doesn't drift. The fragment keeps calling `requireActivity()` only while attached. I still need to check the build so the `NotchScreenManager` dependency resolves and no other files still import `g.n.a.b`. A test on a notched device or emulator should confirm the stored height matches the first notch rect's bottom, and that a device without a notch still takes the existing fallback.